On the informed-consent screens, tapping the newbie-guide ("xinshouzhiyin") link opens a comment list for guide items 4783 and 4784 instead of the guide itself, so new users never see the instructions. Both guide links should open the guide's detail page. The screen must also keep working with the current vaccine-selection and waiting-dialog callbacks: confirming vaccines still leads to signing, and the wait-for-signature polling still resumes.

Both guide callbacks call MotherRouter.openCommentList with ids 4783L and 4784L. That route is wrong for a guide, which is content to read, so I switch both to MotherRouter.openActivityDetail. I keep the ids, the getTitleHelper() argument and the Analytics.trackEventWithValue calls as they are, so tracking stays the same. The chooseVaccineView listener also needs updating. Its methods onConsentReady and onGuideRequested probably no longer match InformedConsentChooseVaccineView.OnVaccineDataChangedListener; the names I expect are onVaccinesConfirmed and onGuideClicked, but I still need to check the interface. The confirm method's body stays the same: record "选择疫苗" in OperationLog, then call showSign(data, true).

In WaitSignTask, the dialog callback overrides onClose to re-post the task 3000 ms later. That dialog probably now reports dismissal through onBack, so I override onBack and call super.onBack(). Otherwise the override either fails to compile or never fires, and polling for the signature silently stops. I need to confirm in the dialog base class that onBack really covers the case where the user backs out.

Tests should check that each guide click goes to openActivityDetail with the right id, that confirming vaccines opens the sign view, and that backing out of the waiting dialog schedules WaitSignTask again after 3000 ms.